Every manager and network test class repeats the same setup to clear shared preferences and bring the app to the foreground as a fresh install. A class that forgets it inherits the previous test's preferences and lifecycle state. Every test should start from a fresh install without each class remembering to ask.

Right now FileManagerTest has a freshInstall method under @Before. It calls PreferencesManager.clearSharedPreferences(), then DriveAppObserver().onForeground(), and only then opens Realm through RealmManager.getRealmInstance(). WSManagerTest, RealmManagerTest, NetworkUtilsTest and PreferencesManagerTest carry the same reset, each with a comment saying the sandbox keeps the previous test's preferences and lifecycle. PreferencesManagerTest also wraps its body in try/finally to put the theme back to SYSTEM_DEFAULT, because clearing happens only in classes that opt in, so a dark theme could leak into other classes. The duplication is the real problem: the reset depends on each author remembering to add it.

My plan is to move the reset into the common DriveTest base so it runs before every test. Each class then keeps only its own setup, which here means opening Realm, so I rename the method to openRealm. The imports of DriveAppObserver and Before that are no longer used go, and so does the theme try/finally. Order matters: the base reset probably has to finish before the subclass opens Realm, which follows JUnit's rule that superclass @Before methods run first, but the base class still needs a check. The logout test should still prove that logout resets every setting except the theme.